When the app starts and the newest video in the playlist can't be played, playback doesn't recover. The unplayable video is supposed to give way to the next one in the playlist. At startup that never happens, so nothing plays even though playable videos exist. On a fresh start, the next playable video should become current and start playing, just as it does when a video is chosen later.

In fetchData, when currentVideo is null, recordLastPlayed(list.getOrNull(0)) runs before playlist.postValue(list). postValue only schedules a main-thread runnable, so the first item becomes current while playlist still holds the old value, or nothing at all. The give-way path that handles an unplayable current video looks up the next entry in playlist. At that moment the new list hasn't landed, so it probably finds no next entry and playback stalls. Choosing a video later works because the playlist is already there.

My fix is to post the list first and only then pick the last-played video. The comment says fetchData runs on the main dispatcher, so a yield() after postValue resumes after the posted runnable has delivered the list, and a failing first item can find its successor. I prefer this to moving the pick into a playlist observer, because the logic and the null case stay in place: an empty list still records null. The tests need a startup case where the newest entry, list.get(0), is the unplayable one. They should assert that list.get(1) becomes current and is playing. The later check then shifts so that choosing list.get(0) gives way to list.get(1).